When a list page's network request fails, the app gives no feedback. The full-screen progress bar or the pull-to-refresh and load-more spinners keep turning forever. Instead, the spinners should stop, rows already loaded should stay in place, and the user should see a short "network unstable" notice. The user should be able to pull down to try again.

Today the worker threads in the list activities catch the exception, print it and send nothing. The handler never runs, so nothing clears AutoListView's isRefreshing or isLoading flags, and the refreshing and loading footers stay visible. AutoListView has setResultSize and the completion paths, but nothing fits a failure. Calling setResultSize(0) would show the empty or "no data" state even though rows are still in the list. So I want a dedicated onLoadFailed on AutoListView. It resets both flags, hides both spinners and sets the tip back to pull_to_refresh.

onLoadFailed also sets isLoadFull to true so that scrolling to the bottom does not immediately start another failing load-more in a loop. Pull to refresh remains the way to retry. It probably needs a check that a later successful refresh resets isLoadFull through setResultSize, which the existing comment suggests it does. Each list activity then sends -1 from its catch block, while HomepageActivity sends an empty message 1. The -1 case hides the progress bar and toasts, and in the AutoListView activities it also shows the list and calls onLoadFailed. A test should confirm that existing rows survive a failed load-more and that the spinners disappear.